When a ResultReceiver result is dispatched with no data bundle, the dispatch runnable crashes on a cast instead of delivering the result. A null payload is legitimate for ResultReceiver results, so it should reach the receiver as null rather than fail.

In DispatchRunnable2.run, type 0 casts payload with `payload as Bundle` and passes it to a private extension, ResultReceiver.onReceiveResult. That extension reflectively invokes the receiver's protected onReceiveResult(int, Bundle). In Kotlin, a non-null cast of null throws, so a receiver sent a result without extras never gets it, and the runnable crashes on its thread. The underlying Android method accepts a nullable Bundle, so nullable is the honest type here.

The fix is to make both the cast and the extension parameter `Bundle?`. Method.invoke already passes null through to a reference parameter, so the reflective lookup by Bundle::class.java stays the same. I am not adding a null check or swapping in an empty Bundle, because that would change what the receiver sees. A test should post a type-0 runnable with a null payload and assert that the receiver gets the code and a null bundle. A second test should check that a non-null bundle still arrives intact.